Visitors can now send files to an agent, but file messages are not treated as user chat messages. Anything that relies on isUserMessage treats a file message like any other non-chat content. File messages should count the same way text, image, voice, video, location and system messages do.

Right now isUserMessage takes the message's content and returns true only when it is one of six chat classes: text, image, voice, video, location or system. Anything else, including null content, gives false. The upload path in another class now builds a file request from a LIVchatFileMessage. That message type then falls outside this check, so stored file messages are probably handled as non-user messages wherever the check is used. The fix is to add LIVchatFileMessage to the instanceof chain, import it, and change the comment from six types to seven. Checking a shared base class instead would be broader than intended, since other content types must still return false. The class name has an odd lowercase "c", unlike its siblings. I keep it as it is because other code already refers to it by that name.

Null content still falls through to false. A test should check that a stored LIVchatFileMessage gives true. It should also check that a non-chat content type, such as a robot or chat-end message, still gives false. Call sites of isUserMessage probably need a look to confirm that file messages behave correctly there.